Navigation routes with optional query arguments (`?name={name}`) whose default is null do not work: the argument never registers as having a default, so it cannot be left out of the route. Such arguments should be optional, so relay-group screens like the group room and its details open from the chat's Rooms tab.

Today g_2 takes a `defaultValue: Any?` and calls `setDefaultValue` only when that value is non-null. A caller whose query argument defaults to null therefore builds a NavArgument with no default at all, so the argument is probably treated as required and the route cannot be opened without it. The navArgument block's holder, f_2, carries the default in `c: Any?`, so a null default cannot be told apart from no default.

Null is the only default these query arguments use, so I am replacing the value with a Boolean `hasDefaultValue` and calling `setDefaultValue(null)` when it is true. A sentinel object would keep arbitrary defaults, but nothing needs that. f_2.c becomes a Boolean, and every place that fills `c` or calls g_2 needs updating. A null default only makes sense alongside `nullable`, which those callers set through b. Building with a null default on a non-nullable type probably fails, so that case is worth a look. A test should join a group and open its room and details from the Rooms tab, pinning that the routes resolve.